Null checks across the codebase go through a local NullChecks helper. Its method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkResultNotNull, checkExpression and others. This makes the checks hard to read and hard to keep consistent. We want every null check, including the ones in LiveParticleFactory, to use the Kotlin standard-library intrinsics with their usual parameter, expression and plain not-null checks. The goal is one familiar vocabulary, no duplicated helper, and unchanged behaviour.

LiveParticleFactory guards its inputs and intermediate values with NullChecks calls. The constructor and getBitmap check their parameters with checkNotNullParameter. Each particle, placeholder and heart branch first checks the drawable from CompatResources.getDrawable with checkNotNull. It then checks the bitmap from BitmapDrawable.getBitmap and the one from Bitmap.createScaledBitmap with checkNotNullExpressionValue. createArtist, createHeart and createParticle check the UUID from UUID.randomUUID. circleCrop checks its bitmap parameter and the created bitmap. In this file the names already match Kotlin's Intrinsics API. The trouble is that the same helper is used under different names elsewhere: checkParameterNotNull, checkParameter, checkValue, checkValueNotNull, checkResultNotNull and checkExpression. Readers have to work out which variant means what.

The project already depends on the Kotlin runtime. Some files use kotlin.Unit, for example. So kotlin.jvm.internal.Intrinsics is available and has exactly the three forms needed. checkNotNullParameter is for arguments, checkNotNullExpressionValue is for values returned by platform calls, and checkNotNull is for plain assertions, with or without a message. I prefer calling Intrinsics directly over renaming the NullChecks methods into a consistent set. Renaming would keep a second, home-grown copy of something the runtime already provides. Other files switching at the same time settle on the same three calls.

In this file, each NullChecks call becomes the Intrinsics call with the same name and the same arguments. I also add the import for kotlin.jvm.internal.Intrinsics. The messages stay the empty string they are now. The one-argument checkNotNull in circleCrop stays one-argument. Nothing about control flow changes. Drawables are still cast to BitmapDrawable, so a non-bitmap drawable still throws ClassCastException as the comment says. Scaling still uses the first entry of each size array. Bitmaps are still cached in WeakReference fields.

One behavioural point needs a look: what exception each check throws on null. Intrinsics throws NullPointerException from checkNotNull, checkNotNullExpressionValue and checkNotNullParameter alike. Whatever NullChecks does should be compared before I call this a pure rename. Probably nothing catches these. Still, CachedBitmapView wraps its loading in a catch of Throwable, so any code that relies on a specific exception type deserves a search.

Other changes follow from this. The other files using NullChecks need the same mapping. Parameter checks go to checkNotNullParameter and expression checks to checkNotNullExpressionValue. Bare value checks go to checkNotNull, except where the call names a returned value and carries a message. Once nothing references NullChecks, it can probably be deleted. That should be confirmed by a project-wide search, including any ProGuard or keep rules that name it.

Tests should pin down that getBitmap still returns a bitmap of the expected size for each particle type. They should check that a second call while the cached bitmap is still referenced reuses it. They should check that circleCrop yields a square whose side is the smaller dimension of the input. They should also check that passing null for the context, type or bitmap still fails fast with an exception, so the swap does not quietly weaken any guard.